The generated autowired injector classes for several activities still loop over `AutowiredInjector` from `TheRouter.l()`, which is not TheRouter's public parser API. They should use TheRouter's public autowired parser list, so that route parameters such as `isSaas` keep being injected into activities.

Right now `CheckoutCounterActivity__TheRouter__Autowired.autowiredInject` imports `autowired.AutowiredInjector` and iterates `TheRouter.l()`. For each injector it calls `parse` with an `AutowiredItem` for `isSaas`, and it only assigns the field when the result is non-null. What I want is to type the loop as `com.therouter.router.interceptor.AutowiredParser` and take the list from `TheRouter.getParserList()`. The per-field parse calls and the null-guarded assignment stay as they are, so ordering and the "null leaves the field untouched" behaviour don't change. I'm keeping the generated file and retargeting it rather than deleting it, because the activities probably still rely on it being present.

The same swap applies to the sibling files: PaymentResultActivity, StudyActivity, PrepaymentDiscountCouponActivity, OrderDetailActivity and StudyCourseStatusActivity. ApkUpdateActivity uses an iterator and calls `inject` instead of `parse`, so it needs that method renamed as well. A test should start CheckoutCounterActivity with an `isSaas` extra and check that the field gets set. It should also start it without the extra and check that the field keeps its default.